In 窗口2, the field that records whether an image address was parsed is called `Test`. The field holding the text between "http" and "//" is called `BUGTEST`. Both names read like leftover debugging scaffolding and say nothing about what the fields hold. Anyone maintaining the download logic has to work out from context that one is the parse-success flag and the other is the protocol separator check. Please give these two fields descriptive Chinese names, consistent with the renaming already done in 窗口3. Keep the window's behaviour exactly as it is.

Today 按钮1's completion handler cuts 源地址 out of the page source between "background-image:url(" and ".jpg);". It then takes the text between "http" and "//" into `BUGTEST`. If that text equals ":", it starts the preview download on 多线程1, fills 编辑框2 and sets `Test` to 1. Otherwise it sets `Test` to 0 and shows the failure toast. 按钮2 only starts the 多线程2 download when `Test` compares equal to 1 through the IntegerVariant/ByteVariant `cmp`. Neither field name conveys any of this.

I'll rename `Test` to 已解析, matching the name 窗口3 now uses for its own parse flag. I'll rename `BUGTEST` to 协议分隔符, since it holds the separator between "http" and "//". I'm deliberately doing a pure rename. The variant-based comparison in 按钮2 and the ":" check stay as they are, and so do the ".jpg" re-appending and the choice of 多线程2 over 多线程1. Simplifying the comparison would be a behaviour-adjacent edit, and it doesn't belong in a naming cleanup. Two comments mention `Test` by name, so they need updating too, and I'll change them along with the declarations.

Other code may still reference these as public fields, for example a test class for 窗口2 similar to 窗口3Test, which now reads 窗口.下载地址. That still needs a look, and any such references must move to the new names or the build breaks. A test should pin down two cases. After a page whose address yields ":" as the separator, 已解析 should be 1. After a page that doesn't, 已解析 should be 0 and the "解析失败,不支持当前地址的解析！" toast should appear. 按钮2 should start the download only in the first case.